Several places look up system services with the class-based `getSystemService(Class)` call on a Context. That overload only exists on API 23 and later. If the app still supports older releases, those devices would fail with a missing-method error whenever IP, network, telephony or vibration info is read. I want every such lookup to resolve the same service on all supported Android versions, so device-info and network-state code doesn't crash on older phones.

Right now `getIpAddress2` and `getMobileIpAddress` get the `ConnectivityManager`, and the WiFi branch gets the `WifiManager`, through `AppHelper.getApplication().getSystemService(SomeManager.class)`. That overload was added in API 23. On any older device the app probably still targets, it throws before the network checks even run, and lint should flag it as NewApi. The same pattern shows up in the DeviceInfo classes, the network-change receiver and the vibration bridge, so this is a project-wide sweep and not one file. Each file needs the `androidx.core.content.ContextCompat` import. I still need to confirm androidx.core is on the classpath for every module I touch.

I'm using `ContextCompat.getSystemService(context, Class)` instead of switching to the string-constant form with casts or wrapping calls in SDK_INT checks. It keeps the class-typed call shape, so each site stays a one-line swap. On older releases it maps the class to the right service name for us. Behaviour on API 23+ stays the same. Both the old call and the compat call can return null, and here the result is dereferenced without a check, exactly as before. A test should run `getIpAddress2` and `getMobileIpAddress` on a pre-23 emulator, or under Robolectric with a low SDK, and confirm they return without a missing-method error. A clean lint NewApi pass over all the touched files should also be checked.